The floor templates load their card images through a Glide chain whose calls have unclear names (c(), k(), c0()), so nobody can tell what scaling or fallback images are applied. The loading should use Glide's standard, readable builder calls, and the visible behaviour should stay the same.

In FloorTemplateTwentyTwo, when bean is non-null and has at least one card, I load the first card's URL into ivBgMusic. The load goes through c(), k(R.drawable.ic_pic_load_fail_large) and c0(R.drawable.ic_pic_load_fail_large). I read these as centerCrop, error and placeholder, in that order. Each of the two drawable calls takes a drawable id, and the same fail image fits both a loading state and a failed state. So I'm swapping the names in place and keeping the same drawable, the same target view and the same guard. I'm not restructuring anything, so the scope stays narrow and the behaviour is easy to compare.

The same chain shows up in the other floor templates, including Wiki with its device drawable. Twenty also uses v/p/H0 for with/load/into. All of these should change together so the whole set stays consistent. A test should check three things on ivBgMusic: the fail drawable shows while the image loads, it shows again when the URL fails, and the loaded image is center-cropped.